The 360° anatomy viewer hard-codes its frame count as the literals 40 and 39. They appear in the drawable cache size, the cache-clearing loop, the background preload queue and the wrap-around when rotating left or right. If the number of rendered frames per site ever changes, each of these has to be found and edited by hand. Missing one leaves gaps, skipped frames or out-of-range crashes. The view should take the frame count from the same place that maps sites and frames to image resources, so the two cannot drift apart.

Right now `MultiLevelImageView360` assumes 40 frames in several places. `drawables` is allocated as `new Drawable[40]`, and `setSite` clears it with a loop to 40. The preload queue is a 39-slot `IndexMap` array that is filled while `f` and `b` wrap with `% 40`. `rotateRight` wraps to 39 and `rotateLeft` wraps at 40. Yet `anatomyFrames.getRsrcId(site, frame)` is what really knows how many frames exist. I want one count, owned by `AnatomyFrames`, and every one of those places derived from it, with the queue sized as that count minus one.

I could use `drawables.length` or a private constant in the view, but the count belongs next to the resource table in `AnatomyFrames`. That way the loader, the cache and the rotation bounds all agree with the images that actually exist. The class comment "0..39" and the inline note about "39 slots" are still accurate for 40 frames, so I'll leave them as a worked example. The same cleanup is happening elsewhere: preference key strings are moving to `SharedPreferencesKeys`, and `AnatomyActivity` names are being tidied. Those don't affect this view.

One edge case deserves care. The queue loop writes a forward entry when it isn't the current frame, then always writes a backward entry, and it only checks the bound at the top of each pass. Only the one skipped pass adds a single entry; every other pass adds two. The fill only ends exactly at count minus one when the count is even, and an odd count would write past the array. I need to check that the frame count in `AnatomyFrames` really is even. A test should pin down that, for several starting frames, the queue holds every frame except the current one exactly once, and that rotating past either end wraps correctly.